When the system recreates the animation connection fragment, for example after a configuration change or process restore, it gets no view model and crashes or fails to show connection progress. The recreated fragment should share the hosting activity's connection state, just as a freshly created one does.

Right now AnimationConnectionFragment gets its ConnectionViewModel only through newInstance, which assigns the field directly. The doc comment even warns that the fragment must be created there. When the system restores the fragment, it calls the no-arg constructor instead, so viewModel stays null. Anything that later reads it, like the progress observers feeding setProgressVisibility, probably fails. The fix is in onCreate: if the field is still null, fetch the model from a ViewModelProvider scoped to requireActivity(). The doc comment needs updating to match. I'm keeping newInstance as the normal path instead of switching fully to the provider. Existing callers can still hand in a specific instance, and the fallback only covers recreation.

The fallback only works if the activity keeps its ConnectionViewModel in the same provider store. I still need to check that the activity gets it through ViewModelProvider with the same class, and not by plain construction. If it doesn't, the two ends would hold different instances. A test should recreate the fragment, say with FragmentScenario.recreate, and assert that it ends up with the activity's view model and that progress updates still reach the view.